Several message handlers in ChannelHandler use local variable names that have nothing to do with what they hold. The ClientCertRequest is called mcListRequest, the PermissionRequest and its resource list are called frameClass and hasInterstitials, and the two scroll coordinates are called size and imageInfo. This misleads readers and reviewers. The names should describe the values. Behaviour must not change.

In the ChannelHandler dispatch, case 14 casts the first message element to ClientCertRequest and calls cancel() on it. Case 16 casts the elements to a PermissionRequest and a List<String> and grants those resources. The scroll case reads a View and two Longs and passes them, narrowed with toInt, to scrollTo. The logic is correct. The trouble is only the names: "size" and "imageInfo" for the x and y offsets suggest an image-related call, and "hasInterstitials" reads like a boolean when it is a list of resource strings. Someone tracing a permission bug could easily misread what gets granted. Similar renames of unclear locals like i4 and i7 are going into another dispatcher, so this fits a wider cleanup.

I'm renaming these locals to request, resources, scrollX and scrollY. I'm not restructuring the handlers or adding helpers. The casts, the try/catch wrapping with Results.wrap and Failures.wrap, and the toInt narrowing all stay as they are, and so does the comment about Longs wrapping around outside the Int range. Each rename is confined to its own when branch, so reusing "request" in two cases can't clash. The names must also not shadow the outer api or list variables. Existing channel tests should pass unchanged, because the argument order into cancel, grant and scrollTo is the same. A useful check is that scrollTo still gets the first Long as x and the second as y.